The Cloudant sync code still builds against the old in-app HTTP interceptor types, which no longer fit the Cloudant client library the rest of the sync code now uses. The auth-header interceptor should plug straight into the library's request interceptor API, so every replication request still carries the fixed Authorization value.

Right now AuthHeaderInterceptor implements the in-app RequestInterceptor and receives an InterceptorContext, putting the fixed header into original.connection.headers. CloudantManager is moving to the library's readable types (DocumentStore, DocumentRevision, Replicator.stop, Query.createJsonIndex). Its import is also switching to com.cloudant.http.HttpConnectionRequestInterceptor. So this interceptor has to implement that same interface, or it probably can't be handed to the replicator builder. The behaviour stays the same. The value is fixed at construction, written under headerName on every request, and the same context comes back.

The library context exposes its connection differently. I write the header into connection.requestProperties instead of headers, and keep the method returning the context unchanged. Keeping the class rather than an inline lambda preserves the protected fields that subclasses may rely on; those subclasses still need a look. Other users of the app.http interceptor types probably need the same move. A test should check that after interceptRequest the connection's request properties hold headerName mapped to the constructor value, and that the same context is returned.